The view models that sign and send API requests use inconsistent, misleading or misspelled local names. In HomeViewModel the signature variable is capitalised like a class (`Signature`). The recommend-courses parameter is spelled `flog`. The `getData` callback's request-code argument is called `method`, which needs a comment to explain it. Sibling view models have the same kind of problems: maps named `headers` or `signature` that are really signed parameters, and ids named for the wrong entity. I want the names to say what the values are, and to be the same across view models, so the signing and dispatch code reads correctly without extra comments. Behaviour must not change.

Today HomeViewModel builds a `SortedMap` of `session_id` and `timestamp`, plus `open_type` for banners. It passes that map to `HMACSHA256Util.get_signature` and hands the result, stored in a local called `Signature`, to the matching `getNetHelper()` call. `getRecommendCourses(int flog)` switches on `flog` between `RE_COURSE` and `RE_PROJECT`. `getData(ResponseBean result, int method)` shows a network-error toast when `mIsRequestSuccess` is false. Otherwise it switches on `method`, and a comment explains that `method` is really the request code. None of this is wrong at runtime. The names just mislead: `Signature` looks like a type, `flog` looks like a typo of `flag`, and `method` hides that the value is compared against `NetWorkHelper.CONSTANT_REQUEST_CODE_*` constants.

The fix is a pure rename. `Signature` becomes `signature` in `getUserInfo`, `sendShare` and `getBanners`. `flog` becomes `flag`. The `getData` parameter becomes `requestCode`. With that name, the "method is the request code" comment adds nothing and can go. I keep the comments that carry real constraints: that `open_type` must match the type passed to `getBanner`, and that one failure skips every case. I considered leaving `getData`'s parameter name alone, since Java doesn't tie override parameter names to the base method. But picking one name and using it in every subclass is the point of the exercise, so I apply it everywhere.

The same cleanup belongs in the siblings. In ProjectDetailViewModel, `sendRequest(String courseId)` sends its id as `course_topic_id` for a project detail, so `projectId` fits better. DeviceTrainViewModel calls its parameter map `signature` while the real signature is `sign`, and that map becomes `params`. SearchViewModel calls its signed map `headers` and the signature `HMACSHA256`, which become `params` and `signature`. ProjectViewModel's `getData` gets `requestCode` too. SearchFragment's `couser_id` becomes `courseId`. The base class `getData` parameter probably wants the same name, and that still needs a look.

The edge case that matters in a rename is a missed occurrence. In `getBanners`, `getRecommendCourses` and SearchViewModel's `search`, the same value is both signed and sent. A half-renamed variable would fail to compile rather than silently diverge, which is reassuring. Still, I need to check that each renamed local is the one used in both places. In `search`, the early return on a blank `search_content` still comes after `session_id` and `timestamp` are put and before the query values, so ordering is unchanged.

There is no behaviour to test. The point of a check is that nothing moved. Existing tests, if any, around signature generation for `getBanners(type)` and the `search` parameters should pass untouched. A test that feeds `getData` a failed response and a successful `CONSTANT_REQUEST_CODE_BANNER` response would confirm the dispatch still posts the same results. Compilation across all touched view models is the main check.